Presenters in our activities, such as the select-song screen, are resolved from the global Koin container, so they outlive the screen that uses them. The result is state shared between screen instances and views that stay referenced after they are gone. Each activity should get its own presenter, bound to its lifecycle and released when the activity is destroyed.

Right now SelectRalviRaActivity declares its `presenter: SelectSongPresenter` with the plain `by inject()` from org.koin.android.ext.android. That resolves from the root Koin scope, so how long the presenter lives depends on the module definition, not on the activity. A presenter holding a view reference can probably leak the activity or get handed to a recreated one. The fix is to resolve it through `lifecycleScope.inject()` from org.koin.androidx.scope, so the instance lives and dies with the activity's scope. NavigatorProvider and other shared services stay on the plain `inject()`, since they really are app-wide.

The same swap applies to the other presenter-holding activities: Commentary, Statistics, ViewerVideo, IxvoTra, PostContent, Announcement, WebViewAcceptPolicy, BraveVel, Introduction and Master. The Koin modules still need a look to confirm these presenters are declared as scoped definitions rather than single or factory, or resolution may fail. SignInPresenterImpl's validator will receive a WeakReference to its view, and whatever consumes that parameter must unwrap it. A test should pin down that two activity instances get distinct presenters and that the scope closes when the activity is destroyed.